The event configuration holds its HTTP client through an unclear single-letter type, `x` from package `j`. That type does not match the okhttp3 client the rest of the event code is moving to. `getApiSecret()` also asks the shared SDK config for a method it probably no longer offers.

I want the config to hold and hand back a real `okhttp3.OkHttpClient` and to read its key from the shared config, so the event kit builds and sends events again.

Today `EventConfig` stores its client as `x`, takes one in its constructor, and returns it from `getHttpClient()`. Its `Builder` creates a fresh `new x()` when no client is supplied. None of this says what the client is, and it ties the class to a type the sender is dropping. The sender is switching to `okhttp3.OkHttpClient`, `Request.Builder` and `enqueue`, so the config must hand it the same type or the two will not fit. `getApiSecret()` delegates to `sdkConfig.getApiSecret()`. The shared `BaseConfig` keeps an `apiKey` field, so it probably exposes `getApiKey()` rather than `getApiSecret()`.

I'll type the field, constructor parameter, getter and `Builder` field as `OkHttpClient` directly rather than wrapping it. Callers and the sender already work in okhttp3 terms, so a wrapper would only add indirection. `getApiSecret()` keeps its public name but reads `getApiKey()`.

The `Builder` keeps its behaviour. A null client still means a new default client is built, and `debugMode` still defaults to false. Any other callers of `getHttpClient()` or the constructor still need a look for the new return type.

A test should pin down three things:
- `build()` without a client yields a non-null `OkHttpClient`.
- A supplied client is the exact instance returned.
- `getApiSecret()` equals the shared config's API key.